When the old channel is left during a room jump, the room login code reports player state with a bare literal 3. Nobody reading it can tell what 3 means. Replace the magic number with the named player-stop value so the intent is readable and stays consistent with the music player's state definitions.

In the jump-room flow of RoomLoginRelatedCase, the leaveSuccess callback calls TorviTraChatSdk.mYGChatNotifyCallback?.onPlayerState(3) before parsing jumpRoomRes. The comment says listeners get "player state 3", but nothing at the call site explains that 3 means stop. The music player package already defines MusicPlayerCommand with a MUSIC_PLAYER_STOP constant. I'll import it and pass that constant instead. I'm assuming its value is 3, and I need to confirm that before relying on it. Introducing a local constant would duplicate a definition that belongs to the player.

This should be a pure readability change, in line with the renames in the other files, like it to mic and YGChatRoomCallback to ygChatCallback. If MUSIC_PLAYER_STOP is 3, behavior is unchanged and the null-safe call still skips when no notify callback is set. A test should pin down that a successful leave during a jump delivers the stop value to onPlayerState. The comment mentioning state 3 could be reworded to name the stop state too.